The generated binding for the create-collect item layout has fallen out of step with its base class and with its sibling item bindings. It still maps descTv and itemLayout, reserves seven binding slots, and passes a local-field count and constructor arguments that the base probably no longer takes. This keeps the module from compiling or binding correctly. The collect item binding should bind only the views it uses: shape, iconView, introView, the root LinearLayout and the first text view. It should then do its first full bind on creation, following the same shape as the other item bindings.

Right now ItemCreateCollectLayoutBindingImpl keeps a private, @Nullable sViewsWithIds with four entries. Two are raw ids mapped to slots 3 and 4. The other two are R.id.descTv and R.id.itemLayout, mapped to slots 5 and 6. It calls mapBindings with seven slots and a null sIncludes. It then hands the super constructor a 0 local-field count plus six views: the TextViewShape, the ImageView, the TextView from slot 2, the root LinearLayout, the descTv TextView and the itemLayout FrameLayout. Tags on slots 0 to 2 are cleared through casts on the raw bindings array.

The need comes from the base class. ItemCreateCollectLayoutBinding probably now declares only shape, iconView, introView and root, and its constructor probably drops the local-field count. I still need to check that against the base file before relying on it. The sibling bindings ItemCreateDialogBindingImpl and ItemHomeAssistantBindingImpl are moving the same way: no count argument, a public sViewsWithIds, and no annotations. ItemCreateDateBindingImpl keeps passing 0 to its super, so I can't assume one constructor shape fits every base class. For this one I'll match the four-view form.

So I'll drop the descTv and itemLayout entries and keep only the two raw-id mappings for slots 3 and 4. The slot count becomes five. I'll make sViewsWithIds public and fill it through a local after assigning it, and remove sIncludes entirely, passing null in its place. I'll also remove the androidx annotation imports and the ViewDataBinding and DataBindingComponent imports, referring to DataBindingComponent by its full name. I'll call super with the four views in base order: bindings[3] as shape, [4] as iconView, [2] as introView, [0] as root.

I could keep clearing tags through the bindings array, but going through the fields makes clear which view is which. That means calling setTag(null) on this.introView and this.root, and on mboundView1 right after assigning it. The naming needs care here: the constructor parameter is also called root. So this.root is the LinearLayout field, while setRootTag(root) takes the View parameter. Mixing the two up would tag the wrong object. Slots 3 and 4 come from ids rather than tags, so they need no clearing. invalidateAll stays the last step so the first pass runs with full-rebind flags.

Anything that still reads descTv or itemLayout from this binding, such as adapters or fragments using the collect item, will stop compiling and needs a look. A test should inflate the layout and check several things. shape and iconView should resolve from ids 2131362060 and 2131362121. introView, the root and mboundView1 should end up with null tags. The first executePendingBindings should fill mboundView1 and introView, and ViewBindAdapter-driven attributes should still apply after a variable is set.